The SDK hard-codes the integer 1 for "true" flags, such as the scanQr field sent when verifying a Douyin coupon. It also hard-codes 1 and 2 for business yes/no values. These magic numbers should come from named shared values, so the meaning is clear and can't drift between call sites.

In DouyinOpenApiViewModel, the scan request builds NovaSdkInputScanRequest with scanQr set to 1 when scanQr is true and null otherwise. The ext helpers isTrueVal, isFalseVal, isBizYesVal and isBizNoVal compare against the literal integers 1 and 2. Nothing is broken. The cost is readability and consistency: a reader has to know that 1 means "true" for the backend, and a typo in any one spot would go unnoticed. I'm pointing these sites at constants in the annotations package. BoolValue.True covers the boolean flag and BizLogicalValue.BizYesVal and BizNoVal cover the business yes/no pair. I keep the two groups apart even though both "yes" values are 1, because they mean different things.

The behaviour must stay the same. BoolValue.True has to be an Int constant equal to 1, so scanQr still serialises as 1. When scanQr is false the field remains null, not 0. Other hard-coded 1s for flags elsewhere probably need a look too. A test should pin that a true scanQr produces the value 1, false produces null, and the ext helpers still return the same results for 1, 2, other values and null.